The content lambdas behind the player's button labels and list items (a_2 in e5, wrapping RulesContentLambda) implement an unclearly named local three-argument interface. Code that expects Kotlin's standard three-argument function type cannot accept them. They should be usable as ordinary Kotlin function values.

Today a_2 implements r6.f_2 and exposes its call as h(scope, composer, changed), which only forwards to body.invoke. The same pattern recurs across the project. ItemCards, PlayerScaffoldContent and SubscriptionCard implement r6.f_2. HomeActions implements r6.a_2 with d(). Casts elsewhere use r6.a_2 and r6.c_2. Anything typed against kotlin.jvm.functions.Function3 therefore cannot take these objects without a cast to the local interface. I will have a_2 implement Function3 and rename h to invoke. The delegation to body.invoke stays as it is. I am not adding an adapter that bridges r6.f_2 to Function3, because that would keep two parallel function hierarchies. The other classes move to Function0, Function1 and Function3 in the same sweep anyway.

The raw Function3 loses nothing, since the signature was Object-typed already. Any remaining caller that invokes h on a_2, or casts it to r6.f_2, probably breaks and still needs a look. A test should check that a_2(kind) is a Function3 and that invoke returns what body.invoke returns for the same arguments.